The Login screen opens AllowPDPA with bare numbers for the "action" extra: 0 for verified users and 1 for unverified ones. Readers have to remember what those numbers mean, and the value can drift from what AllowPDPA expects. The call sites should say what each value means by name.

In Login, when the saved allow_pdpa value is anything but "Y", the code stores "N" and starts AllowPDPA. It passes an action of 0 when isVerify equals "Y" and 1 otherwise. AllowPDPA already reads the extra and compares it with named values such as PROFILE, and it also defines TOKEN_IS_VALID and FORCE_VERIFY. So I can pass those constants here in place of the literals. I could keep the numbers and rely on the comment, but a comment can go stale while a constant keeps the caller and the receiver in step. The comment should then name the constants, not 0 and 1.

The same cleanup applies in other places. SplashScreen makes the same two AllowPDPA calls. Account, PaymentChannel, TopUpCreditCard, a credit card controller and AllowPDPA itself pass numbers to AllowPDPA, SettingsFMController, TermsAndPrivacyActivity and CreditCardController. I should check that each constant has the value its literal had, so that behaviour stays the same. A test should pin down that a verified login sends TOKEN_IS_VALID and an unverified one sends FORCE_VERIFY.